When the month-end order screen (CaiwuyuejieOrderActivity) shares an order to WeChat as a mini-program card, it sets the release/test/preview type with a bare 0. A reader cannot tell which build it means, and the code can drift from the SDK's definition. The type should say plainly that shares target the release build, the same way the other sharing screens do.

In CaiwuyuejieOrderActivity the share handler builds a WXMiniProgramObject, sets webpageUrl and path from shareorderBean.getData().getPath(), and sets miniprogramType to the bare literal 0. In the sibling activities the same line carries a comment mapping 0/1/2 to release/test/preview. This file has no such comment, so the 0 reads as opaque. The WeChat SDK defines a named constant for the release type, MINIPTOGRAM_TYPE_RELEASE, with the SDK's own odd spelling. Using it states the intent and keeps the value tied to the SDK.

I am making the same swap in CaiwuyskOrderActivity and PLSKDetailActivity so all share paths agree. The color literals in InventoryModel get Color.TRANSPARENT and Color.BLACK in the same spirit. Behaviour should not change as long as the constant still equals 0, so a check that the built object's miniprogramType equals the release constant would be enough.